Two local variables in DBHelper have names that say nothing about what they hold. In updatePatrolStatus, the fetched status record is called `status2` and sits right beside the `status` parameter. In the disease query, the tenant-filter join is called `linkDisName2`. Both names make the code harder to read and review. They should describe their contents, and behaviour must not change.

In updatePatrolStatus the method takes an Integer `status` and loads a PatrolStatusPo into `status2`. If that record is non-null, it sets the status and writes the record back through insertPatrolStatus. Someone skimming the method could easily mix up `status` and `status2`, even though one is a number and the other is a whole record. Renaming it to `statusPo` follows the type name and removes the near-collision.

In the disease query, the second join hangs off `linkDisName` and filters RDiseaseTenant by tenant id and deleted flag. The name `linkDisName2` suggests a second link on the disease name, which is wrong. It links to the disease-tenant table, so `linkDisTenant` fits better.

Both variables are method-local. The rename only touches their declarations and their uses in the same methods, and the null check, the join keys and the where conditions stay exactly as they are. Nothing outside these methods should reference the names, though a quick search will confirm that.

No new test is needed beyond what already exists. If the join query is covered, its results should be identical before and after the rename.